The results list adapter no longer builds, because the helper types it relies on for section headers, section items, paired round-trip routes, group and child row kinds, the taxi wrapper and the first-class route filter have been renamed or reshaped elsewhere in the project. The adapter must be brought back in line with those types so the results screen compiles and runs again. Its behaviour must not change: section order (including taxis first at night), round-trip pairing, header wording, child counts and the view-type counts Android relies on for row recycling.

Today the adapter builds a SectionIndex out of SectionHeader labels and SectionItem rows. It classifies each group row through the GroupType enum and each child row through ChildType. It collapses two references that share route type and name into a RouteStopPair, and reads that pair's forward and backward halves in segmentsFor. The header text comes from a SectionTitle through singleLabelRes or manyLabelRes, picked by whether sectionIndex.items has length 1. Group and child counts go through size2(). The supporting classes now have different names and accessors, so every one of these call sites fails to resolve.

The fix is a mechanical retarget with no change in logic. GroupType becomes ResultType and ChildType becomes ItemKind everywhere: groupTypeAt, childTypeAt, createGroupView, bindGroup, createChildView, the pre-SDK-8 recycling checks, and the tag read under R.id.text1. SectionHeader constructions become IndexSpan. Casts to SectionItem become ValueSource, and getValue() becomes get(). RouteStopPair becomes DelegatingStopRef, whose fields are delegate and fallback rather than forward and backward. size2() becomes count(). The header's SectionTitle cast becomes Span, and the label ids are read through start() and end(). Those accessor names do not say "single" or "many", so I have to confirm that start() still returns the single-label resource and end() the many-label one. Otherwise headers silently swap wording. TAXI_TRANSFORMER now builds a TaxiWrapper, and FIRST_CLASS_PREDICATE builds a ShortWalkFilter.

I could add shims that keep the old names alive as thin subclasses, but that leaves two names for every concept and hides the mismatch. Following the new names directly keeps a single vocabulary. STOP_TRANSFORMER is package-private and, as far as this class goes, unused, so I drop it rather than chase a renamed StopTransformer. I still need to check that nothing else in the package reads it.

The direction mapping in segmentsFor is the spot where a rename can quietly change behaviour. Direction 0 has to read the delegate, the half that was forward, and direction 1 the fallback, the half that was backward. pairRoundTrips builds the pair as new DelegatingStopRef(other, ref), so I need to check that its constructor puts its first argument in delegate, as RouteStopPair did with forward. groupTypeCount and childTypeCount must still equal the number of enum constants, since getGroupType and getChildType return ordinals. If ResultType or ItemKind picked up or lost a constant, the recycler would hand out mismatched views. The holder fields used here, such as routeText1, headerText and the taxi fields, are now declared on GroupHolder, so createGroupView's assignments resolve.

Other parts of the project change at the same time. RouteItemTransformer now yields a ValueHolder, which groupTypeAt, getChildrenCount, routeAt, bindGroup, childTypeAt and bindChild all cast to ValueSource. That cast only holds if ValueHolder implements it, and the taxi wrapper's output has to satisfy the same cast. That needs a look before I call this done, because a mismatch would be a ClassCastException at runtime, not a build error.

A test should pin the observable behaviour. At night the taxi section comes first; outside those hours (22:00 to 07:59 counts as night) it does not. In nearby and route modes taxis always lead. Two references with the same type and name collapse into one row with two child sections, and segmentsFor returns each half for the matching direction. A single-section list uses the single header label, and a multi-section list uses the many label. getGroupTypeCount and getChildTypeCount match the enum sizes. A taxi group reports one child per phone number, and a route group without loaded segments reports one progress child.